The static initializer that builds the enum switch lookup tables refers to the connection phase, attempt result and wait state enums under names that do not match the enum types the code actually works with. Those types are ConnectionState, CompletionState and PhaseState. The tables should be built from those types, with every constant keeping its current case number, so the class compiles again and each switch that reads a table still takes the same branch for the same constant. The timer and switch-state tables should not change.

Today the initializer fills several int arrays, each sized by the enum's values().length. It writes a fixed case number at each constant's ordinal, and each write sits in its own NoSuchFieldError catch, so one missing constant leaves its slot at 0 and the rest are still mapped. The phase table maps IDLE through LOADING to 1 through 15. The result table maps SUCCESS, SUPERSEDED, CANCELLED, INTENT_ENDED and USER_ACTION to 1 through 5. The wait table maps BACKOFF, WAIT_NETWORK, NEEDS_USER, IDLE, STANDBY and SUSPENDED to 1 through 6. The trouble is the type names these tables are built from: ConnectionPhase, AttemptResult and WaitState. The enums the rest of the code uses are ConnectionState, CompletionState and PhaseState, so the references need to point there.

The fix I want is narrow. I will swap the type named in each values() call and each constant access to the matching enum and change nothing else. The case numbers have to stay exactly where they are, because the comment below the phase table warns that renumbering changes which branch runs. The switches reading these arrays have case labels tied to those numbers. For the same reason I will not reorder entries, and I will not touch the timer or ON/OFF/UNKNOWN tables.

The code suggests a broader rename, since the static fields are still called $SwitchMap$k3$AttemptResult and $SwitchMap$k3$WaitState. I am keeping those field names. Renaming them would mean changing every switch that reads them, for no change in behaviour. The names are only lookup handles. What matters is that the array behind each one is indexed by the ordinals of the enum the switch actually receives. I am also leaving the per-assignment NoSuchFieldError catches alone. They keep the table tolerant if a constant is dropped later, and they cost nothing.

The main thing to get right is that each table moves to the correct new enum. Phase goes to ConnectionState, result to CompletionState, and wait to PhaseState. The wait table is easy to get wrong. PhaseState shares IDLE, STANDBY, SUSPENDED, BACKOFF, WAIT_NETWORK and NEEDS_USER with ConnectionState, so pointing the phase table at PhaseState, or the other way round, might still compile. It would silently index by the wrong ordinals. Because constants are accessed directly, any name that does not exist on the target enum fails at compile time. That is a useful check that every listed constant exists there. Constants on the new enums that are not listed still fall to 0 and match no case, as before.

Beyond this class, the switch statements that consult these fields should be checked. They probably index with the ordinal of a ConnectionState, CompletionState or PhaseState value. If any still indexes with a value of another enum, it would read an unrelated slot. I also want to confirm that the ordinal order in the new enums does not matter here. It should not, since every slot is written through ordinal() and not at a fixed position.

A test should check, for every enum, that each table's length equals values().length. It should check that every listed constant's ordinal holds its expected case number: 1 to 15 for the phase constants, 1 to 5 for the results and 1 to 6 for the wait states. It should also check that unlisted constants read 0. A direct check that the phase table and the wait table give different numbers for the shared constants, for example IDLE being 1 in one and 4 in the other, would pin down that the two tables were not swapped.